The Smoke Haze boss is fighting wrong in three ways. Its eight firework rockets, meant to go out one every 5 ticks, do not keep that spacing. The cube fireballs, meant to launch 20 ticks after the boss lifts off, do not wait for the lift. The fire-spin animation signal shares a status byte with the host's death event, so clients can misread it. On top of that, the boss only throws small fireballs from about 4 blocks away, so a player standing back is never shot. The intended pacing, clean client events and a proper ranged attack all need fixing.

Both timed attacks hand the server a TickTask named for a future tick: the current tick plus the rocket's delay, or plus 20 for the cube fireballs. As the comment I'm writing down says, the server runs a queued TickTask after the current tick whatever tick it names. So the delay is ignored. All eight rockets go out about together instead of 5 ticks apart, and the fireballs leave before the upward push has raised the boss. The liveness checks inside each task are fine; only the timing is wrong.

I want one small private helper that takes the level, the target tick and the action. It queues a TickTask whose body compares the server tick counter with the target. If the target hasn't arrived, it queues itself again and returns; once it has, it runs the action. Both call sites switch to this helper with the same tick arithmetic and the same lambdas, so the alive checks and the alternating red and black colours stay as they are. I'd rather not drive the delays from counters in the entity's own tick method. That means more state per rocket, and it would change behaviour if the entity stops ticking. Re-queuing keeps the scheduling at the call site, where it already lives. One thing I still need to confirm is how the server drains its task queue. If a task queued while draining could run again in the same pass, this would spin inside a single tick. I expect it to wait for the next pass, and the test will show it either way.

The second problem is the entity event bytes. The smoke, firework, spin and cube attacks send bytes 1 to 4, and the client switch maps them back to animation timers. Byte 3 is the host's death event, so sending it for the spin risks the death handling firing on clients. I'll move spin to 5 on both the sending side and in the switch case, and reword the comment by the smoke send so it lists bytes 1, 2, 4 and 5 and explains why 3 is skipped. I should check that 5 isn't claimed by the host either; I believe it's free.

The third is in the ranged attack goal. distanceToTarget is a squared distance. Strafing compares it with attackRadius times 2, which is about 5.5 blocks at radius 15, and I'm leaving that alone. The firing check compares it with attackRadius itself, which at radius 15 means only about 3.9 blocks. It should compare with attackRadius squared, so the boss fires out to 15 blocks. The comment above the strafing check needs rewording, since it now says the boss fires within about 3.9. The retry-after-5 and the 20-to-40 delay logic stay as they are.

For edge cases: if the boss or the target dies while a task is waiting, the task keeps re-queuing until its tick and then does nothing, because the alive check runs inside the action. That's harmless. A server-side path is all the helper touches, since its code only runs when the level is not client-side.

The tests should pin the timing itself, not just the rocket counts. Record the tick each rocket first appears and assert that the first and eighth of the first eight are 35 ticks apart. For the cube attack, record the tick the boss goes no-gravity and the tick the first large fireball shows up, and assert a gap of 20. For range, put the player about 10 blocks out, zero the boss's movement speed so it can't close in, and assert that a small fireball appears while the distance is still over 9.